Every paged list fragment, including MerchantGoodsFragment, repeats the same block in its request method. The block sends the call, shows the content and passes the rows on success, and routes errors to onErrorResult or showError. The copies are identical apart from the result type. They are tedious to read and easy to let drift apart. Each fragment should state only its parameters and its call, and the shared behaviour should live in one place.

Today MerchantGoodsFragment.request fills the map with type_id and the sign. It then builds a new RxHttp<BaseListResult<HomeGoods>> with an anonymous Response. On success the Response calls showContent and setData(result.data). It forwards onError to onErrorResult and onErrorShow to showError. MessageFragment, ExchangeRecordFragment, CommentFragment and CouponCenterFragment carry the same callback apart from the result type. The cause is plain duplication.

The right home is BaseListFragment. It already owns showContent, setData, onErrorResult, isLoad and mActivity. I'll add a protected generic method there that takes the Observable and wires up that same Response. I could have typed it as Observable<BaseListResult<T>>. That fails for CommentFragment, which gets a CommentResult. So the method is generic over R extends BaseListResult<T>. That presumably holds if CommentResult subclasses BaseListResult<CommentItem>, which still needs a check. In this file, request shrinks to one call on getMerchantGoodsList(map). The BaseListResult, Response and RxHttp imports go. BaseListFragment needs the RxHttp and rx.Observable imports. Map building and signing stay in the subclass because they differ per screen. A test should confirm that a successful page still reaches setData and shows content, and that a failure still reaches onErrorResult and showError.